When a player has only part of the round scored, their to-par figure is wrong wherever it is computed straight from the model. It counts par on holes they haven't played. To-par should compare strokes only against the holes the player actually has a score on, in every place it is used.

Today OtherPlayer.totalToPar subtracts the par of every hole passed in from totalStrokes(), which sums only the non-null scores. The scorecard screen works around this by filtering round.scores down to the holes where player.scores has an entry before calling it. Any other caller that passes the full hole list gets a number skewed by par on unplayed holes. The existing test even states that to par is against every hole's par, played or not.

I'd rather fix the meaning in the model than keep the filter at each call site. The fix is for totalToPar to filter holes by index against its own scores, so it only counts a hole's par when scores.getOrNull(i) is non-null. That also covers holes beyond the length of the scores list. The screen can then pass round.scores directly and drop its local played list. The RoundRulesTest expectation changes from 84 - 63 to 84 - 60, which pins down that unscored holes no longer count toward par. I should also check any other callers.